The click handlers for sent and received voice messages in the chat list are nearly identical copies. Each stores the same adapter, animation, holder and key and plays the voice the same way; they differ only in which loading text is shown while the audio downloads. Any fix to one has to be repeated in the other. Sent-voice playback should reuse the received-voice behaviour, so the two cannot drift apart.

Today AudioSenderClickListener and AudioReceiverClickListener each hold the adapter, the AnimationDrawable, the ChatBubbleHolder and the key. In onClick, each sets adapter.voiceAnimation and calls adapter.playVoice with UserInfo.getVoiceUrl(key). The only difference is the loading view passed in: holder.sendAudioLoading for the sender, holder.recAudioLoading for the receiver. I could pull out a new abstract base class, but the receiver listener already does everything needed. So I make the sender extend it and override a small package-private hook that returns the loading TextView.

In the receiver, I change onClick to call loadingText(), which returns holder.recAudioLoading by default. I drop private from holder so the subclass can reach it. The sender then keeps only a constructor that passes its arguments to super and an override that returns holder.sendAudioLoading, and it loses its unused View and UserInfo imports. Playback stays the same. A test should confirm that each listener passes its own loading text to playVoice and sets voiceAnimation before playing.